The haunted doll servant's healing interaction has code that is harder to read than it should be. It spawns heal particles through an explicit cast to the particle type, which needs its own import, and it uses opaque local names for the particle motion values. This is a cleanup only. The particles should look and behave exactly as they do today.

When the player interacts and the doll heals by 2.0F on a ServerLevel, the code loops seven times. Each pass computes three Gaussian-scaled motion values, d0, d1 and d2, each multiplied by 0.02. It then sends them to m_8767_ with a count of 0, together with the HEAL_EFFECT particle and a final 0.5 argument. With a count of 0 those three values probably act as a direction or speed vector rather than a random spread, but the names d0 to d2 give no hint of that. I will rename them xSpeed, ySpeed and zSpeed.

The (SimpleParticleType) cast on ModParticleTypes.HEAL_EFFECT.get() exists only to reach a type the method accepts. It is probably redundant, because the registry entry likely already gives a particle type that m_8767_ takes. I still need to confirm that HEAL_EFFECT's declared type satisfies that parameter so the call compiles. Once the cast goes, the SimpleParticleType import is unused and should go too. The positions, the count, the 0.5 value, the loop bound and the heal amount all stay the same. No test is needed beyond compiling and checking in game that the heal particles still show.